Composable lambdas and action callbacks across the UI return the Unit value through an unclear alias, `v4.y_2.a`, instead of `kotlin.Unit.INSTANCE`. The return values should refer to the standard Kotlin Unit singleton directly, so readers can see at a glance what is returned, consistently across the codebase.

In ConfigInvoker both switch branches call an `optionButton` composable. In the first branch it is `AccelerationPanel.optionButton`, in the default branch it is `ViewActions.optionButton`. Each then returns `v4.y_2.a`. Other call sites assign that field to a local typed `kotlin.Unit`, so it is probably just a handle to the Unit singleton. The alias hides that, and the name says nothing. Returning `kotlin.Unit.INSTANCE` directly makes the meaning plain and drops the reliance on that holder. I keep the composer casts, the `intValue()` calls and the `Q.e_2.b0(this.flags | 1)` arguments as they are. Only the returned value changes.

I don't add a local variable or a shared constant. Both branches are single returns, and referencing Unit directly is the clearest form. The same substitution is needed in many other lambdas: FilterHeaderItem, PlayerControls, DismissAction, SelectionCycler and others. Some of them hold the value in a local first, and those locals should be switched too. Afterwards I still need to check whether `v4.y_2` has any remaining users. Any test only has to confirm that both branches still invoke their composable and return Unit.